The driver's "My Information" screen no longer fits with the rest of the app. Its activity base class, toolbar setup, image loading, image picker, permission request and request-URL logging all use short, unclear member names that match neither the AppCompat, Glide, Pix or HTTP client APIs nor the shared API client the other screens now use. It also reads response fields that the profile models don't use. The screen should build and behave as before. It should show the name, phone, email, signature and profile photo, let the driver pick and upload images, and report errors, using the same readable library calls and model fields as the other screens.

Today MyInformationActivity extends a base class named e_2. It sets up its toolbar through d0() with calls like Z(16), U(...), Y(true) and c0(true), and it overrides j0() for the up action. Images are loaded with d.d.a.b_2.G(...).g(...).f2(...). The picker is configured through b_2.l() and a chain of single-letter setters, and it is launched with Pix.F1. Results are read with Pix.o3, and request URLs for error reports come from call.request().k(). None of these names says what it does, and they don't match the readable API names that the sibling screens (FeedbackActivity, FaqActivity and the chart fragment) are moving to. So this screen is the odd one out and will probably stop compiling once the shared dependencies are settled.

The sibling screens make the mapping clear. The base becomes AppCompatActivity, j0 becomes onSupportNavigateUp, and the toolbar chain becomes getSupportActionBar() with setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title lookup goes through getCustomView(). The picker uses Options.init() with setRequestCode(100), setCount(1), setFrontfacing(false), setMode(Options.Mode.Picture), setPreSelectedUrls, setScreenOrientation(1) and setPath("/AFM"), and it starts with Pix.start and reads Pix.IMAGE_RESULTS. I keep every literal value the same, including 16 and the request codes, so the behaviour doesn't drift. ActivityCompat.requestPermissions takes over the permission call, and the request URL comes from url().

Glide needs the most care. The signature load uses fitCenter and the profile load uses circleCrop. Both use a placeholder and an error drawable, DiskCacheStrategy.NONE and Priority.HIGH, and they go through setDefaultRequestOptions, load and into. I have to carry over which drawable is the placeholder and which is the error image for each view: progress_draw and no_sign for the signature, no_profile for both on the profile photo. The simpler loads in onActivityResult become plain with/load/into calls.

The model side changes as well. The ApiClient import moves to app.network.ApiClient, which matches the chart fragment. The checks read status instead of success. The profile fields become primaryMobile, signImage and profileImage in place of cellNumber, signatureUrl and profileImageUrl. I still need to confirm that ProfileResponse and the upload result type really expose those names, because this file won't compile otherwise. The leftover imports from the b., d. and d.e. packages go away.

Some things I deliberately leave alone. The null-body handling and the loop that uploads every selected image keep the structure they have now. This task is about readable names and shared dependencies, not about changing what the screen does. The toolbar setup still has to run after setContentView so that toolbar_title exists.

For checks, the screen first has to compile against AppCompat, Glide, Pix and the shared ApiClient. A basic run should then confirm several things. The toolbar shows the activity title and the up arrow goes back. The profile fields fill from primaryMobile, signImage and profileImage, with the right placeholder and error images. Picking a photo returns paths through IMAGE_RESULTS, shows the image in profile_img and starts the "Profile" upload. A signature result loads into sign_img and starts the "Sign" upload. Finally, a failed update sends its exception mail with the request URL.